HierarchyNode exposes the end of a member's query range under more than one name (getQueryEndValue in some callers, getToIndex in others). Readers can't tell whether these differ. We want one clearly named accessor used consistently, so the cumulative-sum and range-count calculations read unambiguously.

CumulativeSumCalc reads a member's range twice through getQueryValue(0, 0) and getQueryEndValue(0, 0). The first read, when resolving members, keeps a member eligible only if the two values are equal, so its first query starts and ends on the same index. The second fills lows and highs, and lows feed the divisor via windowStart and the shifted range start. DimensionAxis.getToIndex calls what is probably the same accessor under the name getToIndex, and RangeCountAggregator uses getQueryEndValue for startIndex. I'm folding these onto a single HierarchyNode method, getDescendantQueryValue, which names what the value is: the query index reached through the node's descendants. I'm not adding a parallel alias, which would keep the ambiguity alive.

This is meant to be a pure rename, so the arguments (0, 0) stay as they are, and the eligibility test and window arithmetic should not change. I still need to find and update every other caller of the old names. A test should confirm that cumulative sums, and the enabled decision for leaf and non-leaf members, come out the same as before.